The binary-operator production classes, starting with the not-equals expression, refer to their two children by bare numbers 0 and 1. This happens when setting up the per-child inherited-attribute tables, in the child getters, in undecoration, and in every equation that reads or feeds a child. A reader cannot easily tell which operand is meant. An equation aimed at the wrong child would look just as plausible as a correct one. I want every child reference to use the production's named left and right child indices, with behaviour exactly as it is today.

Today PnotEqualsExpr uses the literals 0 and 1 for its children everywhere. The static initializer allocates childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and (1). Inside initProductionAttributeDefinitions the same numbers select the target row for the controlStmtContext and env equations. They also pick the child whose pp, defs, env and typerep are read, and the decorated children handed to applyLhsRhsMods and to the injectable and host forward constructions.

The problem is readability and the risk of mistakes. The env equation is the sharpest case. The right child's env is addEnv of the left child's defs over the left child's inherited env, and the comment warns that swapping the children would hide left-side definitions from the right. With bare 0 and 1 that asymmetry is invisible, and a transposed digit would compile and quietly break scoping. The typerep locals read from child 0 and child 1, and a swap there would give the wrong operand types without any error.

I'll use the named indices i_lhs and i_rhs. A sibling production declares these as public static final int, with i_rhs set to 1, and PnotEqualsExpr probably declares the same pair. I still need to confirm that and that the values are 0 and 1. I prefer these constants to any name-based lookup at run time. A static final int with a literal initializer is a compile-time constant, so it can serve as a switch label in getChild and getChildLazy. It also compiles to the same bytecode as the literal, so nothing changes at run time. Wrapping access in per-child helper methods would cover the getters but not the switch labels or the table indexing, and it would add indirection for no gain.

There are edge cases to check. If either constant were not a constant expression, the case labels would fail to compile, so I need to check the declarations. If both constants held the same value, the switch would have duplicate labels. That would fail the build loudly, which is the behaviour I want. The -1 context-type markers and any other arrays sized by child count are not child references. I'll leave them alone unless they index by child.

The same substitution belongs in the sibling productions, such as PlteExpr, PandEqExpr, PmulExpr and probably the rest of the binary-operator family. Each of them has the same static allocation, getter switches, undecoration and equation indexing. I'll apply it consistently so that no class mixes literals and names. Where the PlteExpr static block has a comment about storing into index 0 or 1, it can stay as is, since the values do not change.

Because the values are identical, tests should show that behaviour is unchanged rather than new. For not-equals, getChild(0) and getChildLazy(0) should still return the lhs, and index 1 the rhs. Undecorating should keep operand order. pp should print the lhs, then the operator, then the rhs. A definition made in the left operand should be visible in the right operand's env but not the reverse. The two typerep locals should come from the left and right operands respectively. The forwarded host and injectable constructions should receive the operands in the original order.